The shared base class for the payment pages, and many of its members, have been renamed: the page id, the context and layout fields, the dialog helper, the message and error helpers, the lifecycle hooks and the back handling. The SMS card-opening page (page 10) still extends the old base and calls the old names, so it no longer compiles alongside the other pages that have moved over. It needs to use the new base API while behaving exactly as before: same page ids, same request states, same validation messages, same polling and back behaviour.

Today this page extends BasePage. Its constructor sets pageId to 10, reads openRules from payInfo, creates the title layout and calls initHeader, super.refreshBody and buildBody. Its request flow uses isBusy, dismissKeyboards, findInput, showMessage for field errors, showError(int) for error codes, dialogHelper for loading and alerts, and showPage to reach the success page. The other pages and SmsSubmitClickListener are moving to PayViewBase with a new vocabulary, so every one of these references has to follow or the build breaks.

The mapping is mechanical. initHeader becomes onPrepare, buildBody becomes onLayoutReady, refreshBody becomes initBottomLayout, onResponse becomes onResult and onBack becomes onBackPressed. titleLayout becomes titleBar, contentLayout becomes scrollContent, pageContext becomes context, payInfo becomes payData and dialogHelper becomes dialog. For the helpers, dismissKeyboards becomes clearPin, findInput becomes findWidget, createInputView becomes createWidget, isBusy becomes isDialogShowing, showPage becomes startPage and goBack becomes finishHost. The old inputEnabled flag is now called responseReceived. It is still set to false just before the SMS request, as it was before. The listener already calls checkWidgets, joinWidgetValues and clearSensitiveInfo, so the static helpers on this page probably have to be renamed to match. That part of the file still needs a look.

Two renames need care. First, the page id field in the base is now called state, and this page has its own state field for the 100 to 103 request cycle. A plain assignment of 10 in the constructor would write the subclass field. It would then be overwritten as the request state, and the base would never learn the page id. So the constructor must write super.state. CardInfoPage can use a plain state because its own request field is named requestState. Second, showError changes meaning. The old showError(int) for error dialogs becomes showErrorDialog, and showError now takes the message string that showMessage took. I swap both at once so that no int call is left behind. The compiler should reject an int passed to a String parameter, unless the base also keeps an int overload, which I should check.

In buildCardList the parameter is already named context, so replacing pageContext with context there uses the parameter instead of the base field. Both should be the same Context passed into the constructor, probably, so the checkbox, link and button views come out the same. In onLayoutReady there is no such parameter, so context refers to the base field.

I keep the logic itself exactly as it is. The order of comma-joined values, the countdown of 20, the "00" and "03" status handling, error codes 2 and 20, the agreement checkbox starting checked and the rule that back first hides the keyboard all stay the same. Only the identifiers change, so the result is easy to review next to the other renamed pages. The call order in the constructor also stays the same: title, prepare, base bottom layout, then layout ready.

A test should pin down a few things. After construction the base sees page id 10. A valid SMS widget click moves the local state to 101 and calls requestSmsCode with payData.payId. A 101 result starts the countdown and returns to 100. A 102 result with an empty "qn" shows error dialog 2. A 103 result with "00" starts page 11. Back with no keyboard open calls finishHost.